In GameScreen, the loops over EquipmentPanel.bonusSlots assume exactly three slots. If the slot array ever changes size, filling or clearing bonus slots would miss entries or fail. Both loops should handle however many bonus slots exist, with no change in behaviour today.

Two places in GameScreen walk EquipmentPanel.bonusSlots with a literal bound of 3. One is the shared branch for cases 13 to 15: each non-zero slot goes back to the player with GameData.addMaterial(slot, 1) and is then zeroed. The other is the FIRE handler when activePanel is 1: the selected material, at itemScroll plus rowIndex, goes into the first slot that holds 0. Each loop stands on its own guess about the array's size. If the array grows, refunds would skip slots and materials would be lost. If it shrinks, the loops would index past the end.

I'll bound both loops by bonusSlots.length rather than add a named constant, so the array stays the one source of truth. Other code still needs a check for the same hard-coded 3. The colIndex clamp to 2 is probably a cursor column, not a slot count, so I'll leave it alone. A test should fill every slot, trigger cases 13 to 15, and check that every material comes back and every slot ends at 0. It should also check that FIRE with all slots full changes nothing.